The road-feature photo dialog calls an image helper whose name says nothing about what it does, passing unlabeled positional arguments, and it uses dialog parameter names that no longer match the shared dialog component. It should read clearly and still close the same way from either dismiss path.

Today `FeatureRoadPhotoDialog` passes `photoUrl`, `null`, a full-width modifier and `ContentScale.Fit` positionally into `u_2.b`. The name is unclear, but the argument order matches Coil's `AsyncImage` (model, contentDescription, modifier, contentScale). So I'll call `AsyncImage` directly with named arguments and swap the import. Rendering should not change: the image still fills the width, scaled with Fit, and has no content description. The `CustomDialog` call uses `onDismiss`, `dialogView`, `shouldShowCenteredCloseButton` and `onCenteredCloseClick`. These move to `onDismissRequest`, `bodyContent` and `isCloseIconVisible`.

The one real risk is losing the separate close-click callback. I still need to look at `CustomDialog` to confirm that its close icon calls `onDismissRequest`. If it does, that callback is now `onDismiss`, and the KDoc's claim that both paths close the dialog the same way holds. I'll reword the KDoc to say "close icon" instead of "centered close button". A UI test should check that tapping the close icon and dismissing from outside each call `onDismiss` exactly once.